The withdraw details screen confirms a withdrawal through methods named for card deletion and error display, and its getters for draw amount, profit type and tax rate key carry names like getBankName, getCardType and getAmount. The flow should read as what it is, a withdrawal submission, so the parameters aren't mixed up.

Today confirmWithdraw calls presenter.deleteCard. That goes through model.requestCardDelete, which already hits drawRecord with the signed params from buildWithdrawParams. On success the presenter calls view.showError, and the activity toasts the message, sets RESULT_OK and finishes. The behaviour is a withdrawal, but every name says otherwise. getBankName returns the profit type, getCardType returns the edtMoney text (the draw amount) and getAmount returns the tax rate key. The presenter maps them correctly, but only because it knows the names are wrong. The contract's Model docs even claim that only the card number is sent.

I'm renaming rather than adding a parallel withdraw path. The wiring is already correct, and leaving the old names beside new ones would keep the confusion. The view getters become getProfitType, getDrawAmount and getTaxRateKey. showError becomes showWithdrawSubmitted, deleteCard becomes submitWithdraw and requestCardDelete becomes requestWithdraw. The CardContract interface, WithdrawPresenter and CardRepository, including its docs and parameter names, change together. The behaviour stays the same. A test should pin that buildWithdrawParams puts the edit text into drawAmount and the entity's profitType and taxRateKey into their own keys, and that a successful submit toasts the message and finishes with RESULT_OK. Other implementers of CardContract.View probably need a look.